The Javadoc comments on the Robolectric tests open with labels such as "Job 2:" and "Job 3:". These refer to a numbering the project does not define anywhere. They should just say what each test checks, so readers aren't sent looking for a list that doesn't exist.

In MenuAndInformationTest, the comment on menuOpensInputInformationAndBannerPage starts with "Job 2:" and the one on informationImagesOpenThreeDifferentPages starts with "Job 3:". The rest of each sentence already says what the test asserts: the menu's buttons open the input and information screens and the banner opens a page, and the three images open three different pages. The prefix adds an ordering that a reader can't trace to anything in the tests, so it is noise and may mislead.

I'll delete only the prefix, keep the wording after it, and capitalise the first word. The same labels, Job 1, 4 and 5, appear in SplashscreenTest, IgresarDatosTest and ResultadosTest, so I'll remove them there too in the same way. Renaming the test methods or rewriting the sentences isn't needed. Nothing about behaviour changes, so no test needs updating; the suite should simply compile and run as before.